Across many screens, including MarEntrust2, the method that does each screen's real work is named `isNetworkAvailable`. It reloads pages, submits passwords, returns IDs and sends queries, but it never checks connectivity. The misleading name makes call sites like the currency spinner listener hard to read. Each should be renamed to say what it actually does.

In MarEntrust2, `isNetworkAvailable()` gets the account info and stock code, then sends the request that asks for the available quantity. Its Javadoc says as much ("发送请求查询可用数量"). It runs from two spinner `onItemSelected` listeners, and also from the response handler once the stock name comes back while `marginMark == 306`. Nothing about it checks the network, so I'll call it `queryMaxAmount()`. That fits the Javadoc and the response branch that handles "查询可用数量".

The same misleading name appears in many other screens, each with different behaviour. So I'm giving every one its own descriptive name, such as `requestRefresh`, `getMenuId`, `submitPhoneNumber` and `reload`, instead of one shared replacement. I'll update every caller in the same pass, including the listener classes in other files, and I still need to check for any that live elsewhere.

The method stays `public final`, and its body and call order don't change, so behaviour should be identical. A good check is a clean build with no remaining references to `isNetworkAvailable`. After that, changing the currency or the other spinner should still fire exactly one available-quantity request.